The evaluation hot-start fragment logs its visibility changes through an import with an unclear name, `c.a.a_2`, instead of the project's Timber logger. Other fragments are moving to readable logging references, and this one should match so the code is easier to follow and maintain.

Right now `logVisibility` takes `pendingLog` and writes one of two messages: "true  不可见 -> 可见" or "false 可见  -> 不可见". Both go through `a_2.a(b_).b(...)`, and `a_2` is imported from `c.a`. That name tells a reader nothing about what it is. In the sibling fragments, the same call pattern is being pointed at `timber.log.Timber`, and the other jess.arms references are getting readable names too (`ArmsUtils`, `Preconditions`, `AppComponent`). So here I swap the import for `timber.log.Timber` and call `Timber.a(b_).b(...)`.

I keep the `.a(b_).b(...)` call shape and both message strings exactly as they are. The rename should change nothing about what gets logged. Another option would be to write the fully qualified name at each call site, as `CoursePartFirstFourFragment` does. But this file already imports the class, so a single import line reads more cleanly. Whether `Timber` really exposes `a` and `b` with these signatures still needs a check, and the build is the real test here. I can't see any other use of `a_2` in this file, but I should grep for one before removing the old import.